Several test classes need "row n of a RecyclerView, laid out as on screen", and each builds it for itself. TillTest has a private helper that measures and lays out the list, then takes the view holder's item view. ReserveRefundTest repeats the same steps inline, and Till.row does them again before searching for a clickable view. When the layout steps need to change, every copy has to be found and fixed the same way. The test helper should offer this once, so that any test can read a row's contents in the same way Till.row picks rows.

Today the same three steps appear in three places. Till.row(listId, n) fetches the RecyclerView with view(listId), calls measure(0, 0) and layout(0, 0, 1000, 2000), then takes findViewHolderForAdapterPosition(n).itemView as the start of its search for something that has a click listener. TillTest has a private rowView(listId, n) that does exactly the same through its own list() wrapper. ReserveRefundTest's rows(listId) measures and lays out the list once, then reads every item view in a loop. Without the forced layout the list has no view holders in a Robolectric test, so the null result would break each caller. That is why every copy carries the measure and layout calls.

The need is one place for that logic. Till already owns row picking and view lookup, and every test goes through a till field, so it is the natural home. I am making rowView public on Till, with the doc comment moved over ("Row n of a list, laid out as on screen."). Till.row then starts its breadth-first search from rowView(listId, n), so picking a row and reading a row use the same layout and cannot drift apart. Another option is a shared static helper in AppTestCase. I don't choose it, because row lives in Till and would still need its own copy or a dependency going the other way.

In TillTest I delete the private rowView and change each call site to till.rowView. These are the count, total-price and name assertions, the pending-order content assertions, and the click(listId, n, id) helper. The list(id) helper stays, since other assertions still use it for getAdapter().getItemCount(). The RecyclerView import is still needed there, because list() still returns a RecyclerView. I'll check the imports once it compiles.

ReserveRefundTest's rows() now calls till.rowView(listId, i) for each index. It gets the count with till.<RecyclerView>view(listId).getAdapter().getItemCount(). That means measure and layout now run once per row, not once per list. Layout on an already laid-out list with the same bounds is cheap, and the lists in these tests are short, so the cost doesn't matter. Laying out again also keeps the view holders current if anything changed in between.

One edge case stays as before. The bounds are fixed at 1000 by 2000, so a list with more rows than fit would return null from findViewHolderForAdapterPosition for positions off screen, and calling itemView on null would then throw. That was already true of every copy, and this change neither fixes nor worsens it. Centralising the call at least means a future fix, such as scrolling to the position first, happens in one spot. Some callers, like TillTest's click helper, also call till.settle() afterward; rowView itself does not settle, just as before.

No new test is needed, since this is a refactor of test support. The existing TillTest and ReserveRefundTest cases must still pass unchanged, and they cover both routes: the count, price, name and content assertions exercise rowView directly, and the till.row picks in the query-result flow exercise the reworked Till.row. If any of those assertions changed outcome, that would show the shared layout behaves differently from one of the old copies.